When a deep clean of system caches starts from the junk-clean screen's DeepCleanItem, the cleaning overlay shows the wrong progress and the wrong final cleaned size. It reflects whatever was last selected on the system cache list screen, or nothing at all, instead of the apps actually ticked here. The overlay should report progress and total size for exactly the entries being cleaned.

Right now DeepCleanItem empties MyAccessibilityService's queue with clearCacheinfos, queues every checked SystemCacheInfo through addCacheInfoItem, and then starts the service with accesstype 2. The overlay that shows progress and the final size, however, reads its numbers from SystemCacheListActivity's static state: needcleansystemcache and systemcachecleansize. This path never touches those fields. They therefore keep a stale selection from an earlier visit to the list screen, or stay empty, and the displayed count and size do not match what the service actually cleans.

I don't want to rework the overlay to read the service's queue. Other screens probably feed it through SystemCacheListActivity, so I will fill that shared state the same way here. I clear needcleansystemcache first so old entries don't carry over, set systemcachecleansize to mCleanSize, and add each checked item to both the service queue and the list in the same branch. That keeps the two in step. Unchecked items go into neither.

One thing still needs a look: whether mCleanSize is the sum of only the checked entries. A test should start a deep clean with a mix of checked and unchecked entries and a leftover stale entry in needcleansystemcache. It should then assert that the list holds exactly the checked items and that the size equals mCleanSize.